The requirement migration handler reports its progress through addStatusMessage calls that pass bare integers for the severity, such as 1 for the "Successfully removed … vestigial …" notices. A reader has to know, or guess, that 1 means informational. Sibling handlers had comments explaining these numbers, which shows how unclear they are. The migration handlers should state severity in a readable, standard form that clearly matches Eclipse status levels. Then future edits cannot quietly pick the wrong level, and a reviewer can see what each message is meant to be. Messages and behaviour must stay as they are.

In RequirementMigrationHandlerV10, every call to addStatusMessage passes the literal 1 as its first argument. That happens after deleting vestigial requirement links to test cases and to test plans, after deleting the vestigial ExternalRequirement items, and after the RequirementItem cleanup. The other handlers use the same convention. RequirementMigrationHandlerV5 even carries comments like "status type 1: info" and "status type 4: error", and RiskMigrationHandlerV1 uses 1, 2 and 4. Those values match IStatus.INFO, IStatus.WARNING and IStatus.ERROR in org.eclipse.core.runtime. So the numbers are Eclipse severities written as magic numbers.

My plan is to import IStatus and replace each 1 with IStatus.INFO. I could add a private constant to the class, but that would just create another name for a value Eclipse already defines. It would also probably repeat in every handler. Using IStatus directly keeps all the handlers consistent. The plugin probably already depends on org.eclipse.core.runtime, but I still need to check that the import resolves for this bundle. The values are the same, so the compiled behaviour does not change. Message text stays exactly as it is, including the stray closing parenthesis in the existing strings; fixing it is out of scope here.

Other files need the same treatment so the handlers stay uniform. In V5, the explanatory comments go away once the constants say the same thing. In RiskMigrationHandlerV1, 1, 2 and 4 become INFO, WARNING and ERROR. Its comment about "level 4" should now say the items are reported as errors. A test only needs to check that each call still records the same severity as before, with INFO where 1 was used. That way no call ends up with the wrong level by mistake.